In the order-update product list, rows that should be read-only still show editing controls. A row in the first branch still shows its note-edit icon, and an invalid product still shows its remark area. Both should be hidden there, so users do not try to edit products they cannot change.

In `UpdateOrderNewAdapter`'s convert logic, one branch is the first I touch. It shows `iv_invailed` and hides `ll_add_reduce_product`, `ll_remark`, `tv_desc` and the price view. I am not sure from these lines what kind of item it handles. It never touches `iv_edit_note`, so the note-edit icon keeps whatever state the layout or a recycled holder gave it. The later branch marks an invalid product: it shows `iv_invailed` and `tv_invailed_tip`, hides `rl_right` and greys `tv_name`. It leaves `ll_remark` alone, so the remark block can still appear.

I will add explicit `setGone(..., false)` calls in those branches instead of changing the layout defaults. With holders being recycled, every branch has to set the visibility it needs. I still need to check that the other branches, especially the valid-product else-branch, show `ll_remark` and `iv_edit_note` again where they belong. Otherwise a recycled row could keep them hidden. A test should scroll a list that mixes valid and invalid items and check that these views appear only on editable rows.